BaseFragment does not build because two of its members map to the same JVM method signature. Subclasses also want to read the loading state as a property, `isLoadingData`, and keep the existing `isLoadingData()` call working, so Java and Kotlin callers both stay supported.

`loadingDialog` is built from `context?.let { LoadingDialog(it) }`, probably as a delegated property. If so, the compiler emits a private `getLoadingDialog()` for it, and the explicit private `getLoadingDialog()` then clashes with it on the JVM. Kotlin callers also want to read `isLoadingData` as a property next to the existing `fun isLoadingData()`. A property of that name would compile to an `isLoadingData()` getter and clash again. I don't want to remove or rename the function, because callers, probably including Java ones, use it.

So I keep both Kotlin names and only move the JVM names. `getLoadingDialog` gets `@JvmName("loadingDialog")`. The new `val isLoadingData` gets a getter marked `@JvmName("loadingData")` that returns `loading`, the same flag the function returns. Nothing else in the class has to change. The build should compile without clashes, and a test should pin down that the property and `isLoadingData()` always agree as `loading` flips.